The generated protobuf-lite message classes, starting with GetReplayBulletChatReq and including LayoutItem, EnterSeatReq, EnterSeatRsp and others, wrap every static parseFrom and parseDelimitedFrom call in an explicit cast to their own type. The casts add noise and trigger redundant-cast warnings, which hide real warnings in the build. Each class should read like clean generated code. Every public static parse entry point must keep its signature, its declared exceptions and its behaviour exactly, so callers that parse from bytes, streams, buffers or ByteStrings see no difference.

Each static factory in GetReplayBulletChatReq delegates to a helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. There are ten parseFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. The helper's result is then cast to GetReplayBulletChatReq. The two parseDelimitedFrom methods call the helper unqualified, and the parseFrom methods qualify it with GeneratedMessageLite.

The casts are redundant because the GeneratedMessageLite helpers are probably generic in the message type. They infer it from the default instance passed in and return that type. Since the class extends GeneratedMessageLite parameterised on itself, passing DEFAULT_INSTANCE already fixes the return type to GetReplayBulletChatReq, and the cast only restates it. I want to confirm that signature in GeneratedMessageLite before relying on it. The compiler will settle the question in any case: if a helper returned a raw or wider type, dropping the cast would fail to compile rather than fail quietly.

So I remove the cast and leave each call exactly as it is. I could rewrite the unqualified parseDelimitedFrom calls to the qualified form that EnterSeatReq uses. That would make the class more uniform, but it changes more than the task needs. The unqualified call already resolves to the inherited static helper, because the class's own parseDelimitedFrom overloads take an InputStream first, not an instance, so none of them can match a call that passes DEFAULT_INSTANCE. I also keep method order, signatures and throws clauses as they are, because public signatures are what callers depend on. LayoutItem, for example, declares its overloads in a different order from EnterSeatReq, and I don't normalise that either.

Runtime behaviour should not change. With generics, erasure makes the compiler insert the same checkcast at the call site that the explicit cast produced, so the bytecode is effectively equivalent. A mismatched type would still raise a ClassCastException at the same place, although that cannot happen when DEFAULT_INSTANCE is the argument. Parse failures are unaffected: InvalidProtocolBufferException and IOException still come straight from the helpers. Any null result from parseDelimitedFrom at end of stream, if the helper returns one, passes through unchanged, since casting null never fails.

This is not a one-file job. LayoutItem, EnterSeatReq and EnterSeatRsp have the same pattern across all their parse overloads, and further message classes probably do too, so I'll apply the same edit wherever the cast appears and keep the rest of each class untouched. The static initialiser, the parser() accessor and the builder code are outside this concern, and I'll leave them alone.

For verification, the main check is that the whole module compiles without new warnings or errors, since type inference is what this change depends on. Beyond that, a round-trip test per touched message is worth having. Serialise a populated instance, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an empty ExtensionRegistryLite, and assert equality with the original. A delimited write followed by parseDelimitedFrom should also round-trip. Feeding malformed bytes should still raise InvalidProtocolBufferException.